When the app first starts into the main screen, nothing introduces the home screen. The guide dialogs exist for places like the Me tab, but the first start shows no guide at all. We want a home guide that appears on the very first start into the main screen, shows the home guide image, and closes on a tap. It must not show again on later starts. This matters because new users land on the home screen with no orientation, while returning users should not be nagged.

Today a signed-in start goes straight to MainActivity with no dialog. The guide tests rely on that: noMeGuideWithoutThePersonnelEntry and the fix-screen test assert that ShadowDialog.getLatestDialog() is null. The existing GuideDialog already shows an image and closes on a tap, as the Me guide test checks. So the home guide should probably reuse GuideDialog with a guide_home image, rather than a separate dialog type. It also needs a stored "shown once" flag, which the Me guide already seems to keep.

For the test, I sign in as PROCESSOR, start, and launch. I check that the launched activity is MainActivity, that the latest dialog is a showing GuideDialog, and that its image draws guide_home. A tap on the image must close it. Then I launch again and check that the latest dialog is still that same instance. That proves the second start builds no new guide, which is the "first start only" part. Comparing instances matters, because checking "not showing" would pass even if a fresh dialog had been built and dismissed.

Other tests change because of this. Once every first start shows the home guide, the two tests that expected no dialog at all no longer hold. Their real point is that no Me guide appears, so I'll assert instead that the latest dialog still draws guide_home. That means nothing newer replaced it. The assertNull import then has no use and should go. I still need to check whether any other test that starts the app fresh trips over the new dialog, for example by counting dialogs or taking the latest alert.